The list adapters that bind curriculum, lesson and teacher rows call the shared view holder through single-letter methods, such as `a`, `b` and `c`. One overloaded `a` finds a view, sets text or attaches a click listener depending on its arguments. Other screens use different letters, such as `n`, `m`, `i` and `j`, for what look like the same operations. The bindings are hard to read and easy to get wrong. The holder's calls should have descriptive names that are the same in every fragment. How the rows look and behave should not change.

Today the curriculum fragment binds each row through `SmartViewHolder` calls whose names say nothing about what they do. `c(id, visibility)` toggles visibility and `b(id, drawable)` sets the check icon. `a` has three overloads. With only an id it returns the view. With a string it sets text. With a lambda it attaches a click listener. To read `onBindBroccoli` and `onBindData` I have to work out which overload Java picks from the argument type. That is fragile. A listener passed where text was meant, or the other way round, still compiles against some overload.

The underlying problem is that the holder's API names are unclear and are not consistent across callers. `ChooesCurriculum` reaches for `n`, `m`, `i` and `j` for visibility, text, click and image. The list fragments use `a` and `c` like this file does. I plan to give the holder one set of descriptive names: `visible`, `text`, `image`, `click` and `findView`. `findView` already appears in `ChooesCurriculum`. Every call site should then use the same vocabulary. Keeping the letters and adding aliases would leave two ways to do each thing, and the mismatched letters would stay in place. A wrapper helper per fragment would just spread the confusion. The cleaner fix is a direct rename of the holder methods, followed by updating every caller.

In this file the change is mechanical, but the behaviour has to be preserved exactly. `onBindBroccoli` must keep hiding `show_more_image` and `etv_lead` and showing `etv_lead2`. `onBindData` must keep reversing those three views, because a recycled holder keeps whatever visibility was set last. The placeholder list still covers `checked`, `img_curriculum`, `tv_curriculum_name` and the three `other_view` ids with the same radii. In `onBindData` the text bindings for name, description and lesson time stay the same. The check drawable still follows `getChooes()`. The row, the description and the `show_more` arrow keep their listeners. Row and description taps still call `notifyDataSetChanged` only when `chooesCurriculum` returns true. The `ImageLoader.a().a(...)` call is a separate API. I leave it alone here; only the `holder.a(R.id.img_curriculum)` argument becomes `findView`.

One thing to watch is the casts. `(ImageView)` and `(ExpandableTextView)` are applied to the result of `findView`. Whether `findView` returns a plain `View` or a generic type probably decides whether those casts stay necessary. I keep them, since they are harmless either way. I also need to check that no overload of the new `text` or `click` can silently take the other's arguments. Splitting them by name is the point of the change, so each should have only the signature it needs.

Beyond this fragment, every user of `SmartViewHolder` has to move at the same time, or the build breaks. That includes `ChooesCurriculum`, both `ListFragment` classes and probably other adapters I still need to search for. The holder class itself needs the renamed methods. Some call sites carry oddities, such as the duplicated `line_view6` and `love_view`/`rating_bar` visibility calls. I keep those as they are rather than fold unrelated clean-up into a rename.

A test should pin down the binding contract, not the method names. After binding the skeleton state, `show_more_image` and `etv_lead` are gone and `etv_lead2` is visible. After binding data into the same holder, that flips back. Name, description and lesson-time text match the model. The check icon tracks the choose flag. Tapping the row or the description redraws the list only when the selection toggle is accepted.